The sign-post activity's fields are being renamed across the office module, and the background thread that uploads pictures and submits a sign post still reaches into that activity by the old names. That covers the picture URL list, the upload status, the input field, the scope and type codes, and the result handler. Until the thread follows the new names, the module does not build. The upload-then-submit flow must behave exactly as before: the same comma-joined picture list, the same failure stop, the same hint fallback, and the same success and failure messages.

AddSignPostThread works directly on the activity's package-visible fields rather than through accessors. It builds a comma-separated picture URL string, where index 0 overwrites any earlier value and later indexes append ",url". A failed read or upload sets the status field to -1 and breaks out of the loop. The post is submitted only while that status is still 0. The body is the input text, or the input's hint when the text is empty. The location is "longitude,latitude,address" and the voice length is maxVoiceMillis / 1000. The outcome goes to the activity's handler: what 0 with the Post as obj, or what 1 on any failure.

The activity's members are probably renamed in the same pass. The picture list becomes draftText, the status becomes uploadIndex, the input becomes inputText, the scope and type codes become flagText and recordCode, and handler2 becomes handler. Every reference here has to move with them or the thread stops compiling. The neighbouring threads are being moved onto renamed handlers the same way: TransmitNoteThread onto handler7, FetchPostsThread and LoadMorePostsThread onto handler. Those are separate files, though, and only the references inside this class are my concern here. I could keep the old names alive on the activity as aliases, or add getters, but then two names would point at one piece of state. The rest of the code already reads these fields directly, so following the rename is the smaller and more consistent step.

The care is in keeping the mapping exact, because several of the new names are vague. draftText must stay the picture URL list, passed as the second argument to requestPostSubmit in both the hint-fallback call and the normal call. flagText must sit where the scope code went and recordCode where the type code went, since the argument order is positional and a swap would still compile. uploadIndex has to be set to -1 on both failure branches, the failed upload and the failed read, and checked against 0 before submitting. All three failure sends and the one success send must go to the same renamed handler. The nearby comments still speak of picUrls and uploadResult, and whether to refresh them deserves a look.

A test should confirm the build first. After that it should check that two successful uploads produce "a,b" in the submitted picture field with no leftover value from a previous attempt. A failed upload should prevent submission and deliver what 1. An empty input should submit the hint text. A server error from getPost should deliver what 1. A successful post should deliver what 0 carrying the Post.